In MarketSpecialActivity, onActivityResult checks picker results against bare numbers: -1 for a successful result and 111, 222, 333, 555 and 666 for the request codes. Meanwhile the class declares named request-code constants, and a comment warns that the two must be kept in sync by hand. The result handling should be tied to the named constants so that changing a code in one place cannot silently break a picker.

Today onActivityResult in MarketSpecialActivity tests resultCode == -1 and then runs a nested chain of requestCode != 111, != 222, != 333, != 555 checks before the requestCode == 666 branch that fills hoslist from the "list" extra. The class already defines REQUEST_CODE_QIYE (111), REQUEST_CODE_CHANPIN (222) and REQUEST_CODE_KESHI (555), and judging by the literal values used, probably REQUEST_CODE_QUYU and REQUEST_CODE_YIYUAN for 333 and 666. Because the handler uses literals, the header comment has to warn that any change to a constant must be copied by hand. If I swap each literal for its constant and -1 for RESULT_OK, that comment and the inline "-1 is Activity.RESULT_OK" note become unnecessary and can go.

I am leaving the nested if structure and branch order untouched. Turning it into a switch would be tidier, but it risks changing which branch handles which code, and this is meant to be a pure rename with identical behaviour. One thing I should confirm is that the places starting the pickers in this activity already pass the constants. TwoAcademicRepresentativeActivity needs the same treatment in both onClick and onActivityResult. Related activities that compare against -1 should move to RESULT_OK, and the 188 image request in AcademicRepresentativeActivity should become PictureConfig.CHOOSE_REQUEST. A test should check that a RESULT_OK return under each constant still updates the same list as before, and that a cancelled result changes nothing.